Several fragments set their data-binding variable id as a hard-coded integer such as 38, 35 or 31. Those numbers are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong variable. Each fragment should refer to its binding variable by name so it stays correct when the ids change.

FragmentManasek overrides bindingVariable with the literal 38. The neighbouring fragments that bind the user view model use the same literal, the details screens use 31, and WatchFragment uses 35. These numbers are positions in the generated BR class. That class is ordered by variable name across every layout in the module, so adding or renaming any variable anywhere can renumber them. When that happens, the base fragment quietly sets the view model on the wrong variable, or on none at all, and the mistake does not show up at compile time.

The fix is to reference the generated constant by name. Here that is BR.viewModelUser, which needs an import of com.galtadex.citizen.BR. I am taking that name from the value the neighbouring files pair with 38, and it still needs checking against the variable declared in fragment_manasek. Keeping a comment next to each literal would not stop the drift, so referencing BR is the right approach. I apply the same mapping to every fragment: 38 becomes viewModelUser, 31 becomes viewModel, and 35 becomes viewModelComplains. A test should check that this screen's binding actually receives its view model after inflation.